The paged list screens (withdrawal records in money details, the referral record list, and the course/live search results) each wire up their list, pull-to-refresh, load-more footer and loading callbacks by hand. The same code is copied in every screen, so fixes land in one place and not the others. I want all of them to behave the same way. Pulling down reloads the first page and pulling up loads the next. The load-more footer stays hidden until a page says more may follow. The spinner stops when loading ends. Nothing breaks if a page arrives after the view is gone.

Right now MoneyDetailsListFragment extends BaseBackFragment and builds its list by hand in initData. It sets a LinearLayoutManager and the adapter on the RecyclerView, passes the SpringView and mPresenter::getWithdrawList to AdapterViewUtils.setupSpringView, and then calls getWithdrawList(true). It also implements the view callbacks itself. setData is empty, hideLoading finishes the SpringView's refresh and load, showStateViewState forwards to showMultiViewState, and showSpingViewFooterEnable toggles the footer. OwnerReferralsFragment has almost exactly the same code, and SearchLiveCoursesFragment repeats the setup and three of those callbacks.

I'd rather move this into a shared abstract base fragment than extend AdapterViewUtils. A helper can handle the wiring, but it cannot supply the view-interface methods, and those callbacks are most of the copied code. The base will extend BaseBackFragment and keep its own reference to the SpringView. One setupList method will take the list, the adapter, the SpringView and a loader callback that receives an isRefresh flag, and the presenters' getWithdrawList and getSpiltList already match that shape. The method sets the layout manager, the adapter, the header, the footer and the listener, keeps the footer off, and loads the first page. A refresh turns the footer off again before it reloads. A load-more asks for the next page. I don't know exactly what setupSpringView did with the footer, so I'm defining that behaviour here on purpose.

There are a few edge cases. A page can come back after onDestroyView, so the base drops its SpringView reference there, and hideLoading and the footer toggle check for null. The base implements PageContract.View, and I still need to check that IncomeDetailsView and SearchView line up with it. SearchLiveCoursesFragment currently extends BaseFragment, not BaseBackFragment, so I need to look at what moving it onto a back-fragment base changes for a child page inside SearchMainFragment. The showStateViewState it inherits is harmless if nothing calls it. Whether AdapterViewUtils still has any callers also needs a check.

A test should check that setupList triggers exactly one load with true and leaves the footer off. It should check that a pull-down turns the footer off and loads with true, and that a pull-up loads with false. showSpingViewFooterEnable should be what turns the footer back on. Finally, calling hideLoading or the footer toggle after onDestroyView should do nothing and not throw.